When the example tool is asked to print a single item by path and that item is a multi-valued property, it fails instead of printing anything. It should print the property's path followed by all of its values, so multi-valued properties can be inspected as easily as single-valued ones.

At present, when the item looked up with session.getItem(args[1]) is not a node, the code casts it to Property and calls getString(). In JCR, getString() on a multi-valued property throws a ValueFormatException, so the command aborts on exactly those properties. I want to check the property definition first: if getDefinition() is non-null and isMultiple() is true, call getValues() and print the path plus the string form of every value. Otherwise the existing getString() path stays as it is. The null check keeps the old behaviour for any implementation that returns no definition.

For the output I plan a small private helper that walks the Value array, collects each getString() into a java.util.List, and relies on the list's toString() for a bracketed, comma-separated form. That matches the raw-typed style of the rest of the file. A test should cover a multi-valued property, including one with an empty array, and a single-valued property whose output must stay the same.